The share screen's item click listener refers to an adapter, a row lookup and a share handler that no longer match how the activity is organised, so it does not build. Tapping a platform in the share menu should again start sharing with that platform.

Right now `onNoDoubleClick` reads `activity.shareItemAdapter`, calls `getItemPair(position)` on it, and hands the command to `activity.shareHandler.share`. The activity exposes its menu through `menuAdapter` and its share logic through `sharePresenter`. The other click listener already reads `menuAdapter.getMenuItem(position).first` and now calls `sharePresenter.share`. So this listener is just pointing at stale names. I rename the three references to match that listener rather than adding aliases on the activity. Aliases would keep two names alive for the same adapter and presenter.

The null guard keeps its meaning: it now checks `menuAdapter`, plus `fileItem` and `shareInfo` as before. `getMenuItem` returns `Pair<Integer, String>`, so the `(Integer)` cast becomes redundant. I leave it, since it is harmless. A test should check two things. A click at a position passes that row's first value and `shareInfo` to `sharePresenter.share`. And nothing is called while any of the three fields is null.